The User model exposes its collocutor id as `collucotorId`, a misspelling of "collocutor" that doesn't match the rest of the code (`getCollocutor`, the `collocutorId` parameter). Rename the Kotlin property so call sites read correctly. Serialized JSON and already-stored users must keep working unchanged.

`User` is a Gson-mapped data class. The cached collocutor id lives in a mutable property named `collucotorId`, and the KDoc repeats the same misspelling. Elsewhere the code spells the word correctly: `getCollocutor` and the `collocutorId` argument to `getTaskList`. That mismatch makes lines like `getTaskList(collocutorId = ...collucotorId)` look wrong. I'll rename the property and the KDoc mention to `collocutorId`. I'll leave `@SerializedName("CollucotorId")` exactly as it is, because that key probably matches what the backend sends. It is also what `Utilities.saveUser` writes into stored users, so changing it would silently drop cached ids.

Every reference has to follow the rename. `RequestHistoryFragment` reads the property in the initial branch and both writes and reads it in the collocutor observer. `RequestHistoryTest` asserts the stored value is 3001. Other usages still need a search across the project. The existing test already checks that a saved user reloads with its id, and that is the key thing to keep covered: the JSON key stays stable.